The project keeps its own mutable holder classes (LazyRef, LongHolder, CounterHolder) for values that lambdas and callbacks share, even though the Kotlin runtime already provides Ref.ObjectRef, Ref.LongRef and Ref.IntRef. Two parallel sets of types invite mismatched casts across files. Captured-variable holders should use the Kotlin standard refs consistently.

In TaskDispatcher, case 21 builds a LazyRef, sets its value to null and passes it into OpenDatabase as the cache holder. Case 27 reads getState().value from a ValueStateOwner. Other places hand the same kind of holder around with casts: ViewTraversalFunction writes into arg0 as a LazyRef, DispatchLambda fills changedSlots, and ZipExtraParser plus ShakeGestureCollector take LongHolder and CounterHolder. If one side switches to Ref.ObjectRef and another does not, a cast fails at runtime. So I move everything to kotlin.jvm.internal.Ref in one pass and change the field from value to element. I am not wrapping or adapting the old holders, because that would leave two types that can both show up behind one cast.

This file needs the Ref import. OpenDatabase's constructor parameter and ValueStateOwner.getState() probably have to return Ref.ObjectRef too, and that still needs checking. The null start value stays as it is. A test should open the helper through case 21 and confirm that case 27 reads element without a ClassCastException.